The FourthWindow screen sets its colours with bare negative integers such as -1, -16777216 and 0. Anyone reading or editing the layout has to work out which colour each number means, and it is easy to get a wrong value when tweaking the look of the buttons, labels, picture box, bottom navigation or the window itself. I want the standard colours written in a readable, self-explanatory form so the intent is obvious at a glance. The screen must look exactly the same as it does now: same backgrounds, same text colours, no visual change at all.

Right now the window's setup code in $define and the 窗口4$创建完毕 handler pass raw ints to the colour setters. The window background and 底部导航1's background get -1. 按钮1 through 按钮5 and 标签1 get -16777216 as their font colour. 标签1 and 图片框2 get 0 as their background, and 标签2 gets -1 as its font colour. These are packed ARGB values. -1 is 0xFFFFFFFF, which is opaque white. -16777216 is 0xFF000000, which is opaque black. 0 is fully transparent. Nothing is broken, but nothing in the code says which colour each number is.

Android already has named constants for exactly these three values: Color.WHITE, Color.BLACK and Color.TRANSPARENT in android.graphics.Color. They are compile-time int constants whose values match the literals. Swapping them in changes readability and nothing else, because the compiler inlines them and the setters receive the same ints as before. I only need to add the import for android.graphics.Color next to the existing android.view.KeyEvent import.

Other ways to make the colours readable fit less well. One is to define my own constants at the top of the class, but that duplicates what the platform already provides. Another is to follow the string style the navigation bar already uses, as in 置文字颜色("#C0C0C0"). That would mean the int-based setters such as 背景颜色 and 字体颜色 take a different type, which I can't assume. I also can't assume they parse strings. The Color constants keep the exact argument type, so I'm confident the call sites still compile and resolve to the same overloads.

There is one value I deliberately leave as it is: 标签2's background of -16742145. That is a custom blue, 0xFF0088FF, which has no named Color constant. Writing it as hex or through Color.rgb would be a separate style choice, so it stays a literal here. The string-based colours for the bottom navigation text, "#C0C0C0" and "#00BFFF", are already readable and stay untouched. The many other setters around these lines, for size, position, bold, italic, alignment and visibility, are unrelated and also stay as they are.

An edge case I do check is that each literal maps exactly to its constant, not just approximately. Color.WHITE must equal -1 and Color.BLACK must equal -16777216. Color.TRANSPARENT must equal 0, which matters for 标签1 and 图片框2 so those controls still show what is behind them rather than turning black. If any substitution were off, for example using Color.BLACK where 0 was meant, the label and picture box would lose their transparency. So I map each value by its number, not by guessing from the control's role.

For verification, behaviour should be byte-for-byte identical. A useful test asserts that Color.WHITE == -1, Color.BLACK == -16777216 and Color.TRANSPARENT == 0. That pins down the equivalence the refactor relies on. Beyond that, a visual check of the screen is enough: white window and navigation background, black button and version-label text, white text on the blue "我的" header, and transparent backgrounds on the version label and the picture box. Other windows in the project probably use the same literal style and could get the same treatment later, but that still needs a look and is not part of this change.